Every call site that fetches a service from PoseidonRuntime has to cast the result to the class it just passed in, such as (PStateManager) or (PMService). The casts are redundant noise. Lookups should return the requested type directly, so callers in this utility class and the session classes can drop the casts.

Right now CoreUtils fetches the PStateManager and the PMService with getService(X.class) and casts the Object result back to X. The same pattern repeats across AbstractSession, Session and SaveSnapshotSession. AbstractSession also casts the result of getObjects(ScfSender.class).get(0), which suggests getObjects hands back an untyped collection too. I make the runtime lookups generic, taking a Class<T> and returning T, or a collection of T for getObjects. That way the compiler carries the type, and every caller can drop its cast in the same pass. The alternative is leaving the casts in place or adding typed helper methods per service. Either one keeps the duplication.

Behaviour should not change. A missing service still comes back as null, and CoreUtils still null-checks pmControllor. A wrong registration would surface at assignment instead of at an explicit cast. Other implementations of the runtime interface, and every other caller, probably need to follow the signature. A test should confirm that getService returns the registered instance under the requested type and null when nothing is registered.